Many list screens copy the same block for ending a failed page load. On page one it finishes the refresh. On any later page it steps the page counter back and finishes load-more. This duplication drifts, and the copies already differ slightly in form. Fix the logic once and have every screen share it.

In this fragment, endListLoading checks rcyview for null first. If pageNumber is 1 it calls completeRefresh on the SuperRecyclerView. Otherwise it decrements pageNumber and calls completeLoadMore. Close to a dozen activities carry the same branch on counters named p, page or pageNumber, spelled with -- or -= 1. A static helper in the bean package keeps the counter as a plain int in each screen. It takes the view and the current page and returns the adjusted page, so each caller only reassigns its field. I prefer that to a shared base class, because these screens extend different parents: BaseActivity, AppCompatActivity and Fragment.

The behaviour must not change. Page 1 stays at 1 and only refreshes. Page n above 1 becomes n−1 and completes load-more. Callers that check for null keep doing it outside the helper, and the others still pass rcyview as they did. Every caller needs the import. A unit test should pin both branches and the returned value.